Reading an enum-valued XML attribute is done by private helpers in more than one class, such as the description decoder and the alarm definition decoder. They report errors differently and do not tolerate blanks around the value. One shared way is wanted, which ignores surrounding blanks and gives an error naming the attribute, the tag and the expected type.

Today DescriptionImpl has its own private enumAttribute. It reads the attribute with a null default and returns null when the attribute is absent. Otherwise it calls Enum.valueOf on the raw value and turns an IllegalArgumentException into an XmlException saying "Unknown <name> value". The AlarmDef decoder calls an enumAttribute too, probably a similar private copy. A value padded with spaces fails even though the constant is obvious, and the message leaves out the tag and the type. I'll put one public static helper in TagUtils, since it already holds shared tag decoding. It trims the value before the lookup and keeps null for an absent attribute. Its XmlException names the attribute, the tag's name, the enum's simple name and the untrimmed value.

I'll remove the private copy in DescriptionImpl and point its LIVE_STATUS and STATUS reads at the helper. AlarmDef's enum reads should also go through the helper. The AlarmDef decoder still needs a look for any other private helpers. Tests should cover four cases: an absent attribute gives null, a padded valid name gives the constant, an unknown name raises an XmlException with the new message, and an empty or blank value raises too. Because the value is trimmed, a blank one becomes an empty name, which matches no constant.